The home tab's floating icon does not follow what the server says it should be. The server's float-window setting should decide it. When an image is configured, the icon shows that image. When none is set, the icon is hidden. Tapping it opens the page the setting points to. The icon should refresh with the rest of the home tab, including pull-to-refresh and home events, so operators can change or withdraw it without an app update.

Right now `onLoad` reloads the banners, box types, card and coupon counts and background music on every call, but nothing asks the server for the float-window data. So `ivDailyTask` never reflects the current configuration. I plan to call `ApiHttpUtil.getHomeFloatWinData` inside `onLoad` rather than once at view creation. That way the icon refreshes on the same paths as the banners. On success I keep the result in `homeFloatWinBean`, which the tap handler probably reads to route to the jump page; that still needs a look. I then decide visibility with `BaseUtil.isEmpty(data.getIndexDialogImage())`. An empty image means `View.GONE`, otherwise `View.VISIBLE`, and `ImageLoader` loads the image into `ivDailyTask`. The comment above `onLoad` should also list the float window among what is reloaded.

Edge cases: a later refresh where the image is removed must hide an icon that was shown before. That works because visibility is set on every success, not only when an image is present. While I'm in this file, the comment in `getHomeAutoDialogList` claims the roulette is queued before `showAutoPop` runs. I'll correct it: the home dialogs are queued and shown, the roulette joins when its data arrives, and `setLuckyRouletteDialog` then shows the queue again.

A test should cover three things. A configured image makes the icon visible. An empty image hides it. Reloading the tab picks up a changed answer from the server.